The multi-variant binding class, and its sibling binding classes, extend a data binding base class and override its methods through opaque names such as r_2, f_2, B, c, m, j, q and t. The standard library API is hard to recognise behind them, and the code does not line up with the stock androidx.databinding types. I want these bindings written against the real ViewDataBinding and DataBindingComponent API, with the standard method names and argument orders. Behaviour must stay exactly the same: every variant keeps its dirty-flag masks, its text, colour and avatar bindings, and its handling of variable 76.

Today MultiVariantBinding extends r_2 and takes an f_2 as its binding component. Its work runs through single-letter overrides. B accepts a variable, c applies the bindings, j reports pending work, m invalidates everything, and q reacts to field changes. Inside those it calls D and C to register observables and LiveData, t to schedule a rebind, o to map views, z to tag the root, and r_2.h and r_2.h0 for colours and the SDK level. The behaviour is fine, but nothing ties these names to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, updateLiveDataRegistration, requestRebind, mapBindings, setRootTag, getColorFromResource and getBuildSdkInt. The sibling bindings (MultiLayoutBinding2, MultiLayoutBinding3, ChatEmojiBinding2) need the same move, so all of them should switch together.

A thin alias layer that keeps the short names is not enough. It would leave the overrides out of step with the real abstract methods of ViewDataBinding. So I rename in place and swap the imports for DataBindingComponent and ViewDataBinding.

The rename is not purely mechanical, because some argument orders differ. The colour helper took the resource id first and the view second, while getColorFromResource takes the view first. That affects both the avatar fallback colour and the checked/unchecked tint in the CheckableLong branch, where I can fold the multi-line call into one. mapBindings needs a leading binding component, and null is the right value here because the root-only constructor has none. The field-change override now has the signature localFieldId, object, fieldId, while q took localFieldId, fieldId, object. I have to check that the body, which tests field id 0 for a whole-object change, still reads the right parameter after the reorder. The sibling classes move the component to the front of their super calls. The root-only constructor here still calls super(3, root, null), so that call needs a look against the real base constructor. The text-setting helper e_2.k0 maps to TextViewBindingAdapter.setText. e_2.l0 has no obvious stock counterpart, so it stays as it is for now.

The edge cases to protect are the per-variant details. The root-only constructor sets variant 4. Any variant other than 0 to 6 must still fall through to the CheckableLong branch. Setting a variable must still return false for any id other than 76. Variants that skip the registration call must still react only when the variable itself is reassigned. The background tint must still be applied only at SDK 21 and above, and only under mask 7. The time text must still depend on mask 5, and the avatar reload on mask 14. The synchronized blocks around mDirtyFlags must stay where they are. The constructor still primes the flags to -1 before invalidateAll resets them to the variant's own mask.

Comments that refer to c(), m() or t() should be updated where I touch them, so that they name the real methods. Elsewhere the same renames apply to the sibling bindings, including j_2 becoming ObservableField. I will probably also need to switch from R$id and R$color to plain R references. Anything else that still calls the old names has to be found and updated, or the build breaks.

Tests should confirm the project compiles against the stock library. For each variant, invalidateAll should leave mDirtyFlags at its own value: 4 for variants 0 and the fallback, 8 for variant 3, and 2 for the others. setVariable should accept only id 76 and set bit 1. A bound CheckableLong should produce the same text and tint as before. An onFieldChange call with field id 0 on local field 0 should still mark the binding dirty.